Installing or updating an application server breaks when a path or JVM option contains a backslash or a dollar sign. A Windows-style JAVA_HOME, or JVM options such as a reference to $CATALINA_BASE, either throw an error or come out mangled in the generated env script. These values should be written into the script exactly as the user entered them. Separately, when deleting an application server fails unexpectedly, the response should tell the caller what kind of exception occurred along with its message, so failures can be diagnosed without digging through server logs.

When the env script is built, the code reads a template and rewrites each "export NAME=" line with String.replaceAll. The replacement argument is built by concatenating a literal prefix with a user-supplied value: javaHome, catalinaHome, installPath, and jvmOptions wrapped in double quotes. replaceAll does not treat that second argument as plain text. It is a replacement pattern, so a backslash escapes the next character and a dollar sign starts a group reference.

That explains what users see. A JAVA_HOME such as C:\Java\jdk loses its backslashes. A value ending in a lone backslash throws an IllegalArgumentException. JVM options such as -Dbase=$CATALINA_BASE fail with an illegal group reference, or get rewritten in surprising ways. The search patterns themselves are fixed literals such as "export JAVA_HOME=.+", so only the replacement side needs handling.

I considered switching these calls to String.replace. That would not work here, because the second call in each pair relies on regex matching: ".+" has to consume the rest of the line. Quoting the value only in the replacement with Matcher.quoteReplacement keeps both the regex search and the literal output, and it is the smallest change. It needs an import of java.util.regex.Matcher. I am wrapping the whole concatenated replacement, and the fixed prefix has no special characters, so that is harmless. The paired-call structure stays as it is: the first call fills an empty "NAME=" and the second overwrites whatever follows on the line.

I am applying this to JAVA_HOME, CATALINA_HOME, CATALINA_BASE and both CUSTOM_JVM_OPTIONS calls, because those are the path-like or free-form values. The empty-options branch writes a fixed "CUSTOM_JVM_OPTIONS=" with no user input, so it stays unchanged. SERVER_NAME, SERVER, PORT_OFFSET and COMP_USER also feed user input into the replacement unquoted. They can hit the same problem if a name contains a backslash or dollar sign, so they are worth a follow-up. The dolly.properties and scouter.conf rewrites further down probably deserve the same look.

In the delete path, the catch block currently copies e.getMessage() into the message text. I want the response to carry the exception's canonical class name followed by ": " and the message, placed in the data field instead. That way the caller sees what kind of failure it was even when getMessage() is null or uninformative. The status still becomes fail, and the logging is unchanged. Callers that read the message text for this error will no longer find the exception message there, so any UI that displays it needs checking. getCanonicalName can return null for anonymous or local classes, in which case "null" would be printed. That is acceptable for a diagnostic string, but getName would avoid it if it matters.

Tests should feed the env-script builder a template containing the export lines, together with a javaHome like C:\Program Files\Java, an installPath ending in a backslash, and jvmOptions containing "$CATALINA_BASE" and "\n" as literal characters. They should assert that no exception is thrown and that each line appears byte-for-byte as given, with jvmOptions inside quotes. A template where the variable already has a value should also be covered, to confirm the old value is fully replaced. For deletion, a forced failure should yield fail status and data starting with the exception's class name.